The three sendData overloads in DepthLogUtil2 build a POST request to the dive-log endpoint but keep it in a local named getRequest. Anyone reading the code is told the opposite of what it does. The same misnaming appears in the matching method of DepthLogUtil. Rename the variable so it says it holds a POST request. Behaviour must not change.

Each overload of sendData (no argument, TextView, WebView) creates a StringRequest with Request.Method.POST. It sends to the divinglog2.php URL, supplies its form map through an overridden method, and then passes the request to mQueue.add. Only the response handling differs: the first overload does nothing visible with the response, the TextView overload calls setText, and the WebView overload calls loadDataWithBaseURL. The local is still called getRequest in all three. That name probably dates from an earlier version that used GET, and it invites a reader to think the parameters go in the query string.

I'll rename the local to postRequest at its declaration and at the mQueue.add call in all three overloads. It is local to each method, so nothing outside can depend on it. I'll make the same rename in DepthLogUtil's sendData so both helpers read the same. I'm leaving the duplicated URL string and the near-identical bodies alone, because merging them would widen a rename into a refactor. sendData2 comes after these overloads and I'll leave it as it is. There is no behaviour to test. A successful compile and one manual send that still shows the server response in the TextView or WebView are enough.